Calculator results are displayed slightly too high. Many of them come out one unit up in the fourth decimal place, or with a stray trailing digit. Three-phase apparent power for 400 V and 10 A reads 6928.2033 VA, although the true value is 6928.20323. Exact conversions such as 7.2 MJ show as 7.2001 MJ. Results should be rounded to the nearest value at four decimals, with no upward bias, so that every power, reactance and capacitor figure matches what a user gets by hand.

The expectations in this test file encode the current output, and they are consistently one step above the nearest four-decimal value. 400·10·√3 is 6928.20323, yet the app prints 6928.2033. The same happens with 2390.2301 shown as ...302, 44.3405 as ...406, and 25.3514 as ...515. In the sibling suites, 10/3 shows as 3.3334 and 2π·50·0.1 shows as 31.416 rather than 31.4159. The pattern suggests that the shared formatting rounds toward positive infinity, probably a ceiling at four decimals, and then drops trailing zeros. That also explains how an exact 1.6 kW becomes 1.6001: a tiny floating-point excess above 1.6 gets pushed up a whole step. I want to change that one rounding routine to round to the nearest value, not patch individual calculators. Truncation would be wrong too. The unchanged 6824.2833 BTU expectation (true value 6824.28326) and the 421.3159 VAR line pin round-to-nearest rather than round-down.

I am updating only the expected strings here, and leaving unchanged the inputs, the unit labels and values that were already correct. Edge cases a test should pin down are exact results, which must still print as "10.0" or "7.2", and values just below a boundary, which must not creep up. Other calculator suites need the same expectation updates. I should also check that the formatting change reaches every screen that displays a result.